Opening a secret file's intro from its interest's secret files list must work end to end. The cover should show, and once the viewer's membership is known, a member should reach the file's viewer while anyone else reaches the membership payment. Today only a feed-opened intro is exercised.

Right now the fragment observes `viewModel.secretFile` with an inline lambda. It stores the board, runs `bindBoard`, `bindContents`, `bindIntroduction` and `bindConnector`, replaces the preview list through `filePreviewAdapter?.setData` when a preview exists, calls `setupOriginalCreator` when a copyrighter exists, and finally calls `setPayment`. That sequence decides whether the intro ends up leading to the viewer or to payment, and it is buried in `onCreate`-style setup. I'm moving it into a named `BoardObserver` that takes the fragment, so the whole board-binding step lives in one place. Probably the fragment's members it touches need to be reachable from that class. The observer stays registered against `this`, so its lifecycle is unchanged.

The order and null handling must stay the same. A missing preview or copyrighter skips only that part. Repeated emissions must still replace the preview list, not append to it. `setPayment` has to run last, after the board is stored.

The test should open `NewSecretFilesActivity`, tap the row titled with the file, and start the detail activity from the resulting intent. It then waits for `text_cover_title` to match. After that it asserts two things: a member gets the viewer, and a non-member gets `MembershipPaymentActivity`, with the external payment page recorded rather than opened.